The table accessor classes that read glyph metadata out of the packed ByteBuffer are hard to follow. Their shared base class and its helpers have names that say nothing about what they do, and they read like unrelated UI or parcel code. This makes the field lookups in RecordTable impossible to check by eye. Emoji glyph code also goes through a separate metadata type rather than the record table itself. The shared table base should be named for what it does: look up field offsets, read from the buffer and walk vectors. Behaviour, including every default value, must stay exactly the same.

RecordTable reads each field by passing a vtable slot to an inherited helper, today called initDelegate. That helper returns 0 when the field is absent. Otherwise it returns a relative offset, which the accessor adds to the table's base position (getVirtualViewAt) before reading from the inherited buffer (invalidateVirtualView). Vectors go through performMenuItemShortcut for their length and attachBaseContext for their start, and init re-points the table with read. None of these names match what they do. The base class name readFromParcel suggests Android parceling, which has nothing to do with this code. That makes it hard to confirm, for example, that values(i) reads a 4-byte int at the vector start plus 4*i.

I plan to rename the base and its members for their roles. The base becomes BufferTable, with buffer, position, fieldOffset, vectorLength, vectorStart and reset. I could leave the base alone and add descriptive wrapper methods in RecordTable. That would leave every other subclass, such as IndexedTable, using the opaque names, and the two sets of names would drift apart. Renaming at the base fixes all subclasses at once.

The renames only change names, so every accessor must keep its slot and default. These are id at 4, flag at 6, firstShort at 8, secondShort at 12, thirdShort at 14, and the vector at 16. Absent fields still return 0 or false, so an absent short stays indistinguishable from a stored zero, and a missing vector still reports length 0. flag stays true for any nonzero byte. Every subclass of the renamed base has to move to the new member names. IndexedTable.entries should take and return a RecordTable. EmojiGlyph should cache a RecordTable per thread and map its getters onto it: width to secondShort, height to thirdShort, the short value to firstShort, hasNonEmbedded to flag, and the codepoints to values and valuesLength. The thread-local object is still refilled on each getView call, so what it returns stays valid only until the next call on that thread. Other callers of the old helper names probably exist and still need a look.

A test should build a small buffer holding each field plus a three-element int vector. It should check each accessor's value, that values(2) reads the third element, and that a table with no fields returns 0, false and length 0. Running it through EmojiGlyph's getters would also confirm the accessor mapping.